The community tracker depends on classes that go by short, unclear names: one builds the property-and-value entries attached to each analytics event, and the other checks constructor and method arguments for null. Nobody reading or reviewing the tracking code can tell what these types are without digging, and the wrapper that sends events is moving away from them too. I want the tracker to use the plain, recognisable Kotlin standard-library types for these jobs. The events, their properties, the property order and the argument checks must all stay exactly as they are.

Right now every public entry point in this tracker starts with a call like l_2.f(id, "id") for each argument. It probably fails fast with the argument's name if a null comes in from a Java caller. After that, the method calls amplitudeWrapper.sendEvent with a TrackEvent singleton and a series of new k_2(TrackProperty.X.INSTANCE, value) objects. The constructor guards amplitudeWrapper the same way. The behaviour is simple, but the names k_2 and l_2, imported from the packages gg and tg, say nothing about what they are. That is the real cost: a reader has to work out that one is a two-value pair and the other is a parameter null check.

The reason to act now is that the wrapper's varargs signature is changing. sendEvent will take Pair... instead of k_2..., and its body will pass that array to AmplitudeTrackerExtKt.toJsonProperties. Once that happens, every caller that still builds k_2 instances will stop compiling against the new signature. So this file has to move in step. I replace each k_2 construction with kotlin.Pair carrying the same two arguments in the same order, and each l_2.f call with Intrinsics.checkNotNullParameter using the same name string.

I considered building a Map, or adding a small local property type, so the call sites would read more nicely. I am not doing that. The wrapper expects a varargs array of pairs and converts that array itself. Changing the shape here would mean touching the wrapper contract and toJsonProperties as well, and it would put the property order at risk. The order matters at least to CreateEventTrackerImpl, which keeps its properties aligned with trackEventEditEvent on purpose. A direct one-for-one type swap keeps each call site's meaning obvious and the change easy to review.

The edge cases are about keeping behaviour unchanged. Every parameter that was checked must still be checked, with exactly the same name string. No check should be added or dropped: trackEventCreateEvent, for instance, checks only title and type, and that stays. Property values stay untouched. Here they are all non-null strings, but elsewhere a fallback such as TrackPropertyValue.Unknown is used when a value is null, and those ternaries must survive as they are. Methods in the middle of this class that take no arguments probably send the event on its own and need no edit, but I will check that no k_2 remains anywhere in the file. The import block also loses its blank-line grouping, which is cosmetic only.

Outside this file, CreateEventTrackerImpl, AmplitudeWrapper and ProfileRouterImpl switch to the same standard types. AmplitudeWrapper also replaces its own unclear Amplitude client and Identify references. Other trackers and routers probably still import gg.k_2, tg.l_2 or the related gg.t_2 and sg.a_2, so I will search the whole project for those imports. A leftover import would either break the build or leave a mix of styles. I also need to confirm that toJsonProperties accepts an array of Pair once the wrapper changes.

For tests, I would mock AmplitudeWrapper and call each tracker method. Each test should verify that sendEvent receives the expected TrackEvent and the expected Pair entries, with the right keys and values in the right order. Another test should pass null for each checked argument from Java and assert that it throws, with the parameter's name in the message. The constructor test should do the same for amplitudeWrapper. Together these pin down that the type swap changed nothing observable.